Parameter lookup on a Neuron breaks in several ways. A single-parameter lookup that misses locally walks the BEM chain without making sure the chain has been loaded, so it can fail when the chain is missing or not yet loaded. getAllParamsList returns an empty list whenever this neuron has no local parameter map, even if its BEM chain supplies parameters. loadSingleGenParams ignores a neuron that has only be_nid set, and it never inherits from the last entry in bes. Lookups should return every parameter the neuron and its BEM chain define.

When the lookup method finds txid in param_defs, it returns it. On a miss it loops over bems straight away. Every other path that uses bems first calls loadBEMS() when bLOADED_BEMS is false and then checks for null, but this one does neither. So a lookup on a neuron whose chain is unloaded or absent can throw. I'll add the same guard here: load if needed, and return null if there is still no chain. getAllParamsList has the opposite problem. It bails out with an empty list as soon as param_defs is null, so it never gets to the chain walk it already has. I want it to start from getParamsList(), the neuron's own list, and carry on into the chain. I still need to check that getParamsList() gives back an empty list rather than null when param_defs is null, because the later code adds to that list.

In loadSingleGenParams the early return already lets through the case where bes is null but be_nid is set, and the comment says that case is supported. Yet it passes the null bes to getRelonsByFromsSchemas_sdo. The fix is to build a one-element list from be_nid when bes is null. That is simpler than adding a second query path, and the rest of the loading code stays the same. The inheritance loop starts at bes.size()-2, so the last be is never considered. Starting at size()-1 fixes that. The existing skip for entries equal to this.nid or this.be_nid still stops self-inheritance, so including the last index should not pull in the neuron's own data twice.

Tests should cover several cases. A neuron with a null bems chain should get null from the lookup and not an exception. A neuron with no local params but a populated chain should get the inherited params from getAllParamsList. A neuron with only be_nid should load its params. A param defined only by the last entry in bes should be inherited.